The JS bridge message handler in WebPage is hard to read because several switch cases use local variable names that don't describe what they hold. The jump-to-native case stores its parsed parameters in a variable called "slide", the pay case uses the misspelled "prament", and the open-map and nav-color cases use "bean1" and "bean2". Anyone maintaining these cases has to stop and work out what each variable is. The names should say what each value represents. Behaviour must not change: every case should dispatch exactly as it does now.

The handler in WebPage switches on Config.JS_API_* message codes. In the JS_API_JUMPNATIVE case it parses msg.obj into a CustomButtonParamBean called "slide". It then compares getType() against "login", "mine", "home", "classify" and "cart", and either starts an activity or posts a NavChangeEvent with index 0, 1 or 3 plus getParam(). JS_API_PAY casts msg.obj to PayParamBean as "prament" and passes it to PayPlatformActivity.start. JS_API_OPENMAP casts to MapLocationBean as "bean1" and posts an OpenMapEvent. JS_API_CUSTOMNAVCOLOR casts to CustomNavColorBean as "bean2", returns early if it is null, and reads getNavColor().

None of these names says what the value is. "slide" probably came from copying some other parsing code, and "prament" is a typo. The numbered "bean1" and "bean2" exist only to avoid colliding in the switch's shared scope. That scope is the real constraint here. Java switch cases without braces share one block, so every local needs a unique name across all cases. Names like customButtonParamBean and refreshBean are already taken. I pick jumpParam, payParam, destinationBean and navColorBean because each describes its role and none clashes with existing locals.

I could wrap each case in braces so the names could be reused, or pull each case into its own helper method. Both would change the structure of the whole switch and make the review harder. Renaming is the smallest change that fixes readability. The casts, the string comparisons, the NavChangeEvent indices and the early returns all stay exactly as they are.

For edge cases, I need to check that none of the new names is already declared elsewhere in the same switch block, or the code won't compile. The behaviour problems already in this code stay as they are and are out of scope for this rename. One example is the NullPointerException thrown if getType() returns null. Only locals change, so nothing outside this method should need updating. A quick search for the old names after the edit should confirm that no stale reference to slide, prament, bean1 or bean2 remains.

Since this is a pure rename, the main check is that it compiles. If a test exists, it should confirm the dispatch still matches for each message. JS_API_JUMPNATIVE with type "home", "classify" or "cart" should post a NavChangeEvent with index 0, 1 or 3 and the same param. JS_API_PAY should start the pay activity with the same bean. JS_API_OPENMAP should post an OpenMapEvent wrapping the given location. JS_API_CUSTOMNAVCOLOR with a null object should still return without touching the title bar.